The retreat rule in RaidDirector uses a bare 400-tick literal for how long the wagon waits before leaving. The same timing belongs to the haul behaviour. It should come from one shared, named value so the two cannot drift apart when someone retunes them.

Right now, during a raid retreat, RaidDirector sets view.trainGo when 400 ticks have passed since r.since, or earlier once no live thief or collector carries loot. The 400 is a literal. The wagon's departure timing really belongs to the hauling side, so I want RaidDirector to read a retreat-wait value defined on HaulGoal and import that class. The same cleanup is happening elsewhere: PARK in HaulGoal, GateControl.SEAL_TICKS, AT_GATE, WOUNDED_NEAR, NEAR_COWBOY. Keeping a local copy in RaidDirector would defeat the point.

I keep the `>=` comparison and the carrying check as they are. The separate RETREAT_TIMEOUT guard on live raiders is a different limit, and I leave it alone. The new constant must equal 400 and be a long, or at least widen cleanly in the subtraction, so behaviour is unchanged. The comment still says 400 ticks, so it stays accurate only if the value stays 400. A test should pin that trainGo flips at exactly 400 ticks with loot still carried, and immediately when nobody carries loot.